The chat list adapters and the chat info classes agree on row types only through bare numbers. System messages are 0, one's own messages are 1, other members' messages are 2, and the adapters report a view type count of 5. The same literals are repeated in the game chat adapter, the regular chat adapter, and the getType() overrides, so a reader has to guess what each number means, and any change must be made by hand in many places. I want the type identities and the view type count defined once, in the shared chat info type, and used everywhere. Behaviour must stay exactly the same.

Today GameChatAdapter.getView switches on the view type twice. The first switch inflates listitem_chat_system, listitem_chat_self or listitem_chat_another for cases 0, 1 and 2. The second casts the item to SystemChatInfo or TalkChatInfo and fills in the row. Further down, `viewType == 2` decides two things: whether the avatar and name are shown, and whether a stamp gets a click listener that opens its details. The view reuse check also tests `getType() == 1 || getType() == 2` before casting to TalkChatInfo to compare stamp ids. getViewTypeCount returns a literal 5. ChatAdapter repeats the same pattern. Its comment says the count must stay above every value ChatInfo.getType() can return, because getItemViewType passes that value straight through.

Nothing is broken yet. The risk is that the meaning lives only in comments and in agreement between files. SystemChatInfo.getType returns 0, OneselfChatInfo returns 1 and AnotherChatInfo returns 2, and each adapter hardcodes the same numbers on its own. If someone renumbers a type or adds one, the casts keyed on those numbers could throw ClassCastException, or the list could be handed a type outside its declared count. Nothing would flag it at compile time.

My plan is to put static final int constants for the three type ids, plus a type count, on ChatInfo. Every literal then refers to them: the getType overrides in SystemChatInfo and TalkChatInfo's two subclasses, both adapters' switch labels and equality checks, and both getViewTypeCount methods. I considered two alternatives. The code already uses instanceof for stamp bodies, so replacing the type checks with instanceof on the info class would also work. But getItemViewType has to return an int anyway, and the switches are already organised around that int. An enum would read better, but enum constants cannot serve directly as int switch labels and would need ordinal mapping for the adapter API. Compile-time int constants keep the switch statements legal and change the least.

The count constant needs care. It has to stay above every value getType() can return, as the ChatAdapter comment says. I'll give it the same value the adapters return now, so recycling behaviour doesn't shift. I still need to check whether any other ChatInfo subclass returns a type outside 0 to 2. If one does, it falls through to no inflated layout, and the count has to cover it. Both adapters' comments should say the count is tied to the constants rather than to a number.

Everything else must match exactly. The viewType checks for the other member's avatar, name and stamp click become TYPE-ID comparisons with identical meaning. The stamp-id comparison in view reuse keeps its guard before casting to TalkChatInfo. The comments saying only the system, own and other-party types get a layout stay accurate. ChatAdapter's own getType-based checks, further down its file, need the same treatment so no literal is left behind.

A test should pin down three things. SystemChatInfo, OneselfChatInfo and AnotherChatInfo return the system, oneself and another constants respectively. Those three constants are distinct. Each is strictly less than the count that both adapters return from getViewTypeCount. A simple adapter test that feeds one item of each kind and checks which layout gets inflated would also show that the renaming kept the mapping between types and rows.